The deep-linking service is not wired into the application module: its import and its `DeepLinkRouter` binding are commented out as "left out yet", so deep links are not routed through it. The class no longer builds against the current code. The router interface has renamed its accessors, the locale utility exposes different members, the query-parameter helper has moved, the custom URI matcher it relies on is gone, and it still calls deprecated case-conversion functions. I want the service to build against today's APIs and to be bound as the router again, keeping the link-parsing behaviour it had.

Today `SCDeepLinkingServiceImpl` parses incoming links in several ways. It matches paths with a `DeepLinkUriMatcher` that it fills through `addUri`, using fixed "homepage" and "login/loginType/magicLinks" paths plus pattern arrays from `ConfigResources`. It reads path segments for the what, where, locale and radius values. It pulls a country out of an http host and checks whether that country matches the one in preferences. The application module has its binding commented out, so none of this runs. My job is to bring the class in line with the APIs around it so that the binding can be switched back on.

The breakage comes from several directions. The `DeepLinkRouter` interface now names the accessors `getSearchParam`, `getLocationParam` and `getLocaleFromDeepLink`, so `getWhat`, `getWhere` and `getLocaleCode` no longer override anything and have to be renamed. The internal call in the country-match check also has to use the new locale accessor name. `SCLocaleUtil` now exposes `countries`, with a `countryCode` on each entry, and `parseRegionSuffix` for reading the country out of a locale string. `hasQueryParameterIgnoreCase` now lives under `app.util`. The base matcher and `placeInRange` are no longer available. The interface has changed in other ways as well. Several `is…Link` methods and `getDeepLinkSource` now take `Uri?`, `resolveDestination` takes and returns nullable values, and some members have been dropped or renamed, for example `getLinkName` has become `getSubPath`. The overrides for those in this class need a look too, or it still won't compile.

For the matcher, I am switching to `android.content.UriMatcher` and importing it under the alias `DeepLinkUriMatcher`. The construction `DeepLinkUriMatcher(-1)` and the local variable names stay the same, and the only call-site change is `addUri` becoming `addURI`. The alternative is to write a replacement matcher class of our own. That is more code to maintain for something the platform already provides. One thing I still need to confirm is that the strings `normalizePattern` produces use the wildcard syntax the Android matcher expects.

The page number is the one spot where I write the logic myself instead of only renaming. `placeInRange(0)` gives way to `toIntOrNull() ?: 0`. With this, an empty or non-numeric radius segment yields 0, and any parseable integer is returned as-is. I should check what `placeInRange` used to do with out-of-range values before treating the two as equivalent. The case conversions move from `toLowerCase`/`toUpperCase` to `lowercase`/`uppercase` with the same `Locale.UK` argument, so casing output should not change.

Some edge cases need attention. `extractCountryFromHost` has to keep returning an empty string for a null, unsupported or unparsable host, and never throw. That now depends on `countries` holding the same set that `availableCountriesWithoutLanguages` held, which is worth verifying. The country-match check compares the parsed suffix with the stored country with no case folding on either side, as its comment says. So I need `parseRegionSuffix` to return the same casing the old helper did. The locale built for http links stays lowercase language plus "_" plus the uppercased host suffix.

Outside this file, the module has to uncomment the `SCDeepLinkingServiceImpl` import and restore `bind<DeepLinkRouter>().toClass<SCDeepLinkingServiceImpl>()` in `bindDeepLinkingService`. Tests should pin down several behaviours: the homepage and magic-link paths resolve to their match codes, a non-numeric radius segment gives page 0, an unsupported host gives an empty country, `buildListingUri` produces a "de_DE"-style locale, and the country match succeeds and fails as expected for http and non-http links.